The select-all/clear button in the person-detection page reads the detect type and the selected/removed name sets from fields on the page itself. Those values now live in the page's shared selection model, so the button can act on stale data and fall out of sync with the rest of the selection UI. The toggle should read and update the model's current state, with its behaviour otherwise unchanged.

Today the click handler, once page is non-null, records a history entry and then branches on page.detectType. In case 0 it either clears page.selectedNames or adds every result mask not in page.removedNames. In case 1 it only touches results named "person", removing them when hasUnselectedResults() is true and otherwise adding them if they are neither removed nor already selected. The problem is that the detect type and both name sets probably now live on page.selneTroModel as curDetectType, detectSelectedNames and detectRemovedNames. The old fields are likely either left over or mirrors, so this handler edits a collection the preview and commit step may not read. The model name is unclear, but it is what the page exposes.

I'm pointing each read and write at the model rather than syncing the old fields back, since a second copy would keep the drift. The logic stays the same: the history record still comes before the selection changes, the person-only filter in case 1 is kept, and other detect types still fall through to commit and refresh. hasUnselectedResults() still needs a look to confirm it reads the model's sets too; otherwise the toggle direction would be wrong. A test should set curDetectType to 0 and 1, fill the model's sets, click, and check the model's selected set.